The database version checks depend on preference key strings and version numbers (49 for the Bible database, 63 for the application database) that are typed inline in several classes. A typo or a version bump in one place can silently disagree with another. This should be consolidated so readers and writers always match.

Right now BibleDatabase reads the "com.dalletra.dailybread.bible_db_version" preference with a default of 0. It treats the copied file as current only when that value is exactly 49, so any other value forces a recopy. DailyBreadApplicationDatabase and DailyBreadApplication repeat the same pattern for the application database with 63, and the application class also writes that key after createDataBase succeeds. Because each site spells out its own literal, bumping a version means finding every copy, and a mismatch would cause a recopy on every launch or a recopy that never happens.

I'll route these keys and versions through DailyBreadPreferences, which already holds DEFAULT_CACHE_DIR. The exact-equality comparison and the default of 0 stay unchanged, so behavior is identical as long as the constants keep the same strings and values. The place that writes the Bible version probably also needs to use the shared key; I still have to track it down. A test should confirm that both keys keep their existing spellings so installed users' preferences still resolve.